The search screen is out of step with two shared pieces it depends on. The reward callback interface is leaving the old `listeners` package to sit with the rest of the app's code, and the loading dialog's theme should come from the app's general dark and light themes rather than separate dialog-only ones. The screen should build against the new layout, and its "please wait" dialog should keep following the user's dark, light or system-default choice.

In `SearchActivity`, the import for `RewardCallback` still points at the `listeners` package. The progress dialog builder picks `ThemeRes.darkDialogTheme` or `ThemeRes.lightDialogTheme` from the `SYSTEMDEFAULT` preference: DARKMODE, LIGHTMODE, or otherwise the `uiMode` night flag. The rewarded-ad holder is already moving its import to `app.callbacks.RewardCallback`, so I'm making the same move here. I'm not adding a shim or re-export under the old package. Every other place that imports the interface also needs updating, and I still need to search the project for any that remain.

For the themes, I'm switching all four branches to `ThemeRes.darkTheme` and `ThemeRes.lightTheme`. I'm leaving the branching logic untouched, so the choice of dark or light per preference stays exactly as it is. I still need to confirm that those general themes render properly as a `ProgressDialog` theme, with a proper window background and text colour, and that nothing else still refers to the dialog-specific names.

One existing oddity needs a separate look. If the night flag is neither `UI_MODE_NIGHT_YES` nor `UI_MODE_NIGHT_NO`, `progressDialog` stays null before `setMessage`.

A test should check the following:
- Each preference value yields a dialog built with the matching dark or light theme.
- The system-default path follows the night-mode flag.
- The reward flow still receives its callback after the relocation.